Sign-up has several rough edges. When a phone number is optional and left empty, the form still rejects it as invalid, and if it did go through, the request would carry only the country code as the number. With Firebase OTP, the code screen opened from sign-up gets no handle on the code Firebase sent, so a typed code cannot be checked. Cancelling the camera still tries to load a picture, and the camera opens even after its permission is denied. Sign-up should accept an empty optional phone, send an empty number, verify typed Firebase codes, and respect camera cancels and denials.

The submit handler in SignUpScreenActivity checks fields in a chain of else-ifs. The phone check has two steps. An empty phone is rejected only when the config says `isPhone()` and phone OTP is off. The next step runs `isValidPhoneNumber` on the text whenever `isUser_phone_otp()` is false, and nothing makes it depend on whether a phone is required. So a user who leaves an optional phone blank still gets the `valid_phone` toast and cannot register. I want the validity check to run only when the phone is required or the user has typed something. That keeps the rule "if you give a number, it must be valid" and drops the rule for a blank optional field.

Once that gate lets a blank phone through, the request body matters. Today `phone` is `getSelectedCountryCodeWithPlus()` followed by the text, so a blank field turns into a bare dialling prefix. The server would probably store that as a number. I put an empty string when the field is empty and keep the prefixed form otherwise. I leave the other `data.put` lines alone.

For the Firebase path, OtpScreenActivity is being changed to read a `VERIFICATION_ID` extra and to call `verifyCode` only when it already has a code. When the user types a code that differs from the auto-retrieved one, that screen now hands it to Firebase instead of showing a toast, and that needs the verification id. So both sign-up branches that open the OTP screen without auto-fill have to pass `verificationId` along. That field is probably set in the phone-auth `onCodeSent` callback; I still need to check where it is assigned and that it is not null when these intents are built. I am only adding the extra to the two non-autofill intents. The autofill branch is a separate question.

In `onActivityResult`, the `CAMERS_PICKER` case reads a bitmap from `imageUri` no matter what the result code is. The URI points at a media row created before the camera launched. If the user backs out, that row is empty, and loading it either throws or yields nothing useful, which may overwrite the current preview. The fix is to leave that case early when `resultCode != RESULT_OK`.

`onRequestPermissionsResult` currently calls `cameraTask()` for any request, granted or denied, and swallows every exception. A denial therefore still tries to open the camera. I could check `grantResults` by hand, but `cameraTask` is already annotated with EasyPermissions' `@AfterPermissionGranted`. Passing the result to `EasyPermissions.onRequestPermissionsResult(..., this)` lets the library invoke it only once the camera is allowed, and denial handling stays in one place. I need to confirm the activity's permission callbacks still behave sensibly after this.

Tests should cover these cases. An empty optional phone registers without a toast and posts an empty `phone`. A required phone that is empty or malformed is still rejected. A non-empty invalid optional phone is rejected. The OTP screen receives the verification id in the Firebase flow. A cancelled camera result leaves the image untouched. A denied camera permission opens nothing, and a granted one starts the capture intent.